The name search and login have four rough edges. A search typed as more than two words with one of the filter flags set finds nothing useful, while the plain search copes by using the first two words. The filtered search should do the same. A search with no filter chosen should fail with a clear search-term error. A login with an empty password can be reported as valid on directories that accept unauthenticated binds, and it must fail instead. When a search matches more entries than the configured maximum, callers get an exception; they should get the first results.

In the filtered search, each flag has a branch for exactly one word and a branch for exactly two words. Input of three or more words matches no branch, so `searchQuery` stays null and the search probably fails later in a confusing way. A caller who passes no flag ends up in the same state. I will widen the two-word tests to `searchText.length > 1` and pass `searchText[0]` and `searchText[1]`, which matches the unflagged search. After the branches, a null `searchQuery` throws `IllegalSearchTermException` saying no filter is selected or configured. That covers both an unset flag and a blank configured filter. I am not adding one more chain of branches for that case.

`getAuthContext` passes the username and password straight to the single or double bind. A DN with an empty password is an unauthenticated bind, and some directories treat it as anonymous and accept it, so `isValidUser` returns true. I will reject a null or empty password at the top with `AuthenticationException` before any bind. This covers both bind modes at once and keeps the exception type callers already handle. The check belongs at this single entry point, not inside each bind helper.

In the search-with-referrals loop, a `SizeLimitExceededException` thrown by `hasMore`/`next` currently leaves the method and discards everything collected. I will wrap only the collection loop, catch that exception, log how many results were kept, and carry on. Referral handling and other `NamingException`s are left as they are. In the paged loop, `pagedResults.hasMore() && totalRows < limit` asks the enumeration for more even once the limit is hit. That can fetch another page or trigger the size-limit error for nothing. Checking `totalRows < limit` first short-circuits that call. I should still look at whether any other search path enumerates results without this protection.

The tests run against an in-memory directory set up to accept empty-password binds as anonymous. That way, asserting that "alice" with an empty password fails actually exercises the new check. One test should pin a three-word search, "Bob Smith Jr", under a configured two-word custom filter, returning just bob. Another should expect `IllegalSearchTermException` when all flags are false. The existing test that expected `SizeLimitExceededException` with a maximum of 1 has to change. It should now expect a list truncated to the maximum with no exception, and that test no longer needs the import.